The kill-boss mini game can crash when a soldier is hit and there is no soldier data, or when no walking timer exists yet. A hit should never crash the game. When no more soldiers are available, it should stop spawning them cleanly.

When a soldier is hit, the handler cancels `timer` unconditionally. It then calls `playAnim(-list.get(lastNum).getDamage())`. After the bomb effect, if `isActivityTime` holds, it calls `randomGenerateSodier()` again. Each of these steps assumes state that may not exist. `timer` may still be null if no walking timer was ever started. `lastNum` may point past the end of `list` if the list is empty or has shrunk. Respawning with an empty list probably fails again inside `randomGenerateSodier`, which likely indexes into `list`.

I guard each use at the call site instead of restructuring the flow. The timer is cancelled only when it is non-null. The damage animation plays only when `lastNum < list.size()`. `lastNum` is probably never negative, but I should check that. Respawning happens only when the list is non-empty. Otherwise I set `isGenerateAnim` to false, so the game doesn't stay marked as mid-generation. Tests should cover an empty list, a `lastNum` at the end of the list, and a null timer.